The metronome background playback object keeps its main-thread coroutine scope, its mutable state flow and its lazily set DataStore handle private. Code elsewhere in the module, such as the settings screens being reworked alongside it, cannot reach them. That code needs direct access inside the module, without widening the public API.

Right now MetronomeBgPlayback holds mainScope (SupervisorJob plus Dispatchers.Main.immediate), _state as a MutableStateFlow of State, and a nullable dataStore. All three are private. Outside callers only get the read-only state view. The dataStore stays null until ensureDeps runs, and persistence steps are skipped while it is null. Other code in the module, probably the settings code, needs to launch on the same scope, push state and check or supply the DataStore. The same kind of widening is happening to SettingsPresetsViewModel's _ui.

I'll change those three to internal rather than public. That keeps them out of the public API while letting module code and unit tests in. The alternative is a set of wrapper methods, which means more surface for the same access.

The public state flow and ioScope stay as they are, and player stays private. The catch is that writers outside the object can now set dataStore before ensureDeps runs or mutate _state directly. Callers and tests should confirm that persistence still only happens once dataStore is non-null, and that writes to _state from module code show up through state.